The invoice detail screen loads its image through cryptic single-letter calls on an unclear glide class `g_2`. Nobody can tell what each call does, and it doesn't match how other screens use Glide. The loading should read as plain, self-explanatory Glide usage while keeping the same behaviour.

In FpDetailActivity, the invoice image URL comes from the "imageUrl" intent extra. It is loaded with `g_2.a(this).a(url).a(R.drawable.img_loading).b(R.drawable.img_loading).a(imageView)`. Reading it in context, the chain means: bind to this activity, load the URL, show `img_loading` while waiting, show `img_loading` again on failure, then put the result into `imageView`. The related code I'm touching elsewhere uses this same shape, and there `.a`/`.b` with drawables become `placeholder`/`error`. So I'll write this as `Glide.with(this).load(url).placeholder(...).error(...).into(imageView)` and import `com.bumptech.glide.Glide` in place of `g_2`.

I'm keeping the request tied to the activity, not an application context, so it stops with the screen's lifecycle. The rest of the screen stays as it is: the button visibility and the Toast are left alone. A check should confirm three things: the image shows for a valid URL, the loading drawable appears while the request is pending, and that same drawable remains when the URL fails or the extra is null. Other files still calling `g_2` probably need the same treatment.